Several rough edges in the blog app's main screen and reader need fixing. When the list recycles a row that once held the banner slot, the row's title and other article views stay hidden, banner boxes can pile up, and tapping the banner card may open an article. A headline post with no label cannot be opened. A post with zero or several alternate links throws the link list out of step with the posts. A single failed image replaces the whole article with an error page. The form-posting request also has no test confirming what it sends.

The list adapter uses the holder at position 4 for a banner. It hides the thumbnail, label, title and time views and adds a box holding the banner to the card container. Nothing undoes this. When RecyclerView hands that holder back for an ordinary row, the article views stay hidden. Binding position 4 again adds a second banner box. The card's click listener from an earlier article bind also survives, so tapping the banner can open a post. The existing comment in the adapter already admits the article views are not restored.

The fix belongs at the start of the bind. First I trim the card container back to its first child, which drops any banner box from an earlier bind. Then I give each branch a clean state. An article bind sets its four views back to VISIBLE. The banner bind clears the container's click listener before it hides the article views. I prefer resetting the holder on every bind over using a separate view type for the banner. That is the smaller change, and it keeps the adapter's position-based layout as it is.

The headline click builds the reader intent with the label taken from the first entry of "category" on the first post. For a post with no category, getJSONArray throws, so the reader probably never opens. I check isNull("category") and pass a null label instead. The reader is then expected to hide its related posts. The link lists have a similar fault. The loops in MainActivity that fill "link" add one href for every alternate link. A post with none adds nothing, and one with several adds more than one, so "link" drifts away from "id". I add only while "link" is shorter than "id", and pad with null when a post has no alternate link. The reader's own related-posts list gets the same treatment. The reader's error handling is a separate problem: it should show its error page only when the request is for the main frame, so a broken image no longer replaces the article.

In this test class I extend the adapter test with the recycling sequence. The test creates a holder through the adapter's creation method and binds it at 3, then at 4 twice. The method names on the adapter and holder type are unclear, but they are what the adapter exposes. After that the container must have exactly two children, which shows the banner box does not stack. A click on the card must start nothing. Binding at 3 again must leave one child and a visible title.

For the headline, I remove "labels" from the stub blog's first post and save it. Then I start a fresh activity, click cdContainer, and expect the usual url with a null "label" extra. This relies on the stub turning missing labels into a missing category, which probably holds since other tests already build feeds from it.

BlogRequest's form posting needs coverage too. I stand up a local HttpServer on an ephemeral port that echoes the method and the request body. The test creates a BlogRequest with "post" and a single field holding a space, then waits with idleUntil, because the request probably completes off the main thread. It asserts the answer is "POST q=a+b&". That pins the method, the plus-encoding of the space and the trailing separator the request writes today. Stopping the server after the answer arrives keeps later tests clean.